The agent's order home and the manager's to-do list are only checked for what they show on load. Nothing verifies that the row actions keep them in step. Repealing a pretrial, deleting an order or confirming a signing should update the recent-orders list and the status counters straight away, without a reload. A deleted order should also leave the manager's to-do list of orders. The home's counters should match the unified orders the backend holds, so they need to be checked against that data. Without this, the home can drift from the real order state and mislead agents.

The one agent-home test I have today signs in as an agent and adds AgentOrderHomeFrg to a plain StrategyActivity, because no screen hosts it. It waits until stv_reply reads "2". It then expects stv_appoint to be hidden, stv_loan to show an ellipsis and stv_evaluate to show "1". Finally it waits for exactly two recent rows. The counters should come from the unified orders, and with that data the expected picture is different: reply 2, appoint 1, loan 1, evaluate hidden, and three recent orders. So the first thing I'm doing is bringing that test in line with the unified-order data. Probably the fixture has to change to match as well, and I still need to check that.

The bigger gap is the row actions, jobs 14, 15 and 17, plus job 11 on the manager side. Each new test needs the same setup, so I'm pulling the launch into a helper that returns the loaded home view. That helper can no longer wait for stv_reply to read "2", since a test that adds its own pending order changes that count. It waits instead for the recent list to have any children. A second helper, badge, returns a counter's text or an empty string when the view is hidden. That folds the old separate visibility check into one comparison and lets a test wait for a counter to change.

To act on a known order, I seed a pretrial of the test's own through the backend's unifyOrder store, with customer 严冬 so it comes first in the lists. Each test picks the status and tab it needs: 0 "待回复" on tab 1 for the repeal, 3 "已拒绝" on tab 4 for the delete, and 1 "待面签" on tab 2 for the signing. A confirmed helper finds that customer's row in rv_order_recent and taps the named action. It then taps tv_ensure on the latest dialog. It reuses the row and find helpers from AgentOrderTest rather than copying them. I still need to check that they are static and reachable from this package.

Each test should pin down specific outcomes. After a repeal, reply goes from 3 back to 2 and 严冬 is gone from the recent list. After a delete, the row disappears and the backend no longer holds that unifyNo, so the list isn't just hiding a row the server kept. After a confirmed signing, loan rises to 2, appoint falls from 2 to 1, and the row now reads "待签约". This checks that the counters move in both directions and that the row updates in place. I wait on the counter that changes and then assert the rest, because the refresh is asynchronous.

For the manager, I seed a deletable managerOrder (邱月, progress 3 "待支付", canDelete true) and sign in as the manager. I add ManagerTodoFrg, wait for the third tab's title to start with "订单(" so its count has loaded, and tap that tab. I locate the child fragment whose EXTRA_TODO_TYPE is 2 and use its rv_unify_order. After deleting through the same dialog, the row has to leave the list. Choosing the child fragment by argument rather than by index avoids depending on the order in which fragments were added.

The class comment widens to jobs 10 to 15 and 17, and the imports grow by AgentOrderTest, ShadowDialog and assertFalse. Whether the home and to-do list really refresh after these actions depends on the fragments and their presenters. Those tests will show it, and any production fixes follow from them.